The JSON request and response models, starting with SuccessRgRequest, declare their wire keys through an annotation with the unclear name iv.b_2. That makes the key mapping hard to read and check. They should use Gson's standard field-naming annotation, with every key left exactly as it is today.

Today SuccessRgRequest maps its properties with @b_2. It sends deviceInfo as "device" and face as "face", and its other keys are "rg" and "cpfCnpj". It is also @Parcelize and Parcelable. The name b_2 says nothing about what it does, and it is unclear whether it behaves like Gson's naming annotation. I want each key declared with com.google.gson.annotations.SerializedName, so that Gson maps the names and anyone reading the model can see that. The class only needs its import changed and the four annotations swapped, with the key strings kept character for character. The key that matters most is "device", because it differs from the property name deviceInfo. The Parcelize setup is not affected.

The same swap goes across the other models. Where a model uses @field:, I keep that target, and where it uses none, I leave it that way. Keys with unusual case, such as "Message" in GetDocumentNumberResponse, keep that case. Whether Gson is declared as a dependency of this module still needs a look. A test should serialize a SuccessRgRequest with Gson and assert that the keys "rg", "face", "device" and "cpfCnpj" appear, and that no "deviceInfo" key appears.